The arm/disarm group screen, like other screens, looks up its toolbar title, header and content text with bare numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The text should come from named string resources, so localization stays correct and the code is maintainable.

Right now ArmDisarmGroupFragment passes raw integers to L.Companion.get: one for the toolbar title in the toolbar setup, and two in initLocalization for mTvHeader and mTvContent. These literals are tied to one build's generated R values. Any change to the resource set can quietly shift them, and the screen would then show the wrong string or fail to find one. Nobody reading the code can tell which text is meant. The fix is to use the named constants R.string.arm_disarm_group, arm_disarm_group_header and arm_disarm_group_content. I need to check that those names exist in the strings resources and that L.Companion.get resolves them the same way it resolved the numbers.

The same pattern runs through other classes, including AdvancedConfigActivity, ArmDisarmGroupStatusFragment and SettingFragment, and it also reaches getString bundle keys and a layout inflate. Those need the same treatment so that no magic numbers are left. The toolbar-title logic, the null check and the header-font check stay as they are. A test should open this fragment and check that the toolbar title, header and content match the localized values for those named resources.